Several chat tests tick contacts in the contact picker by copying the same steps: wait until each name is listed, then click its check box. The group-chat settings test still drives an older picker screen. The shared ticking step should live in one place so these tests cannot drift apart.

In GroupChatsJobTest, after the title-bar button opens SelectContactActivity, a loop over "Hal" and "Ivy" waits for each row through ChatScreens.rowShowing. It then gets the row's view from the adapter and clicks its selectCheck. ChatSettingTest does the same click for "Ben". GroupChatSettingTest still picks friends on ChooseTargetActivity by clicking whole rows, and is moving to SelectContactActivity in send_message_mode. That would make a third copy of the loop.

So I am putting a varargs helper, tick, into ChatScreens. It waits for each name and then clicks that row's selectCheck. This test then calls it with the contact_list ListView and the two names. I am keeping the wait for every name, not just the first, because the rows can fill in one at a time. After ticking, the test should still confirm, pass the result back, and click the ConfirmDialog button, all as before.